In "my follow orders" (MyGenDanFragment), pulling up to load more requests from the first loaded order's orderNo. Paging restarts near the top, so users see repeats and never reach older orders. Opening the reward dialog can also crash when the configured maxRewardAmount isn't an exact Int. Load-more should continue after the last item, and the dialog should always open.

The load-more listener takes the first MyGendanBean among mAdapter.items and passes its orderNo to requestMyDocumentary. Since the items are appended in page order, the cursor should come from the newest end, which is the last MyGendanBean. Switching firstOrNull to lastOrNull keeps the existing guard: when no MyGendanBean is in the list, the result is null and no request goes out. The other list screens use the same first-item cursor pattern, so they should get the same fix for consistency. A test should load two pages and check that the second request carries the last item's orderNo. It should also check that a list holding only non-bean rows sends no request.

For the reward limit, intValueExact throws ArithmeticException when maxRewardAmount has a fractional part or doesn't fit in an Int. That crash happens in the click handler before the dialog is built. Using toInt avoids the throw: any fractional part is dropped, and a missing config state, config or amount still falls back to 0. A test should check that a fractional amount opens the dialog with the truncated limit.